The shared multi-role holder cannot serve two new callers. Widget code needs to read styled attributes from a TypedArray so that colour state lists, drawables and fonts go through the compat loaders when a resource id is present, with a fallback to the plain typed array where that makes sense, and then recycle the array.

The video recorder needs an encoder callback for its video stream. Before the muxer starts, it has to keep at most one keyframe, drop other buffers, and wait for audio when audio is on. Once the muxer runs, it has to write and close each buffer reliably.

ZenvoLio is one class that plays many roles. The int `kind` picks the role, and `first`, `second` and `third` hold whatever the chosen constructor captured. Secondary constructors mostly forward to the four-argument form, as the BufferedReader/ArrayDeque one does with kind 21. Nothing on it today reads a TypedArray, and it does not implement EncoderCallback, so neither caller has a place to live. I'll follow the existing pattern rather than adding new classes. I'll add a (Context, TypedArray) constructor mapping to kind 29 with no third value. I'll also add a (VideoRecorder, FutureCompleter, RecordingRecord) constructor for kind 18, which stores completer, record and recorder in that order. Both kind numbers probably still need checking against the other constructors to be sure they are unused. The completer type is written as futures.FutureCompleter in full, because a FutureCompleter also exists in another package.

The typed-array getters do not all behave the same way. getColorStateList asks ColorLoader first and falls back to the typed array when there is no id or the loader returns null. getDrawable uses DrawableCompatHelper whenever the id is non-zero and falls back only when there is no id. getDrawableIfKnown has no fallback at all. It returns null without an id, and it locks the shared DrawableManager while its resourceManager resolves. getFont reads the resource id directly and creates a TypedValue in `third` on first use, then reuses it. It returns null for a zero id or a restricted context, and otherwise calls FontLoader.loadFont. recycle() recycles the array, and I'll document that no getter may run after it.

The encoder side carries the real logic. onOutputConfigUpdate stores the config on the recorder, onEncodeStop completes the future with null, and onEncodeError completes it with the exception. In onEncodedData, while the muxer is null and the recorder is not stopping, any cached keyframe is closed and cleared first. A keyframe then becomes the new cached frame. If audio is enabled and pendingAudio is empty, it stays cached and I only log whether it replaced an older one. Otherwise the muxer starts with the record, and it probably takes ownership of the cached frame, so I must not close it here. A non-keyframe is dropped and closed. The encoder is then sent an EncoderTask with code 3 on its executor, probably to request a fresh keyframe, since the stream has to begin on one. While stopping, data is just closed.

Once the muxer exists, every buffer must be closed exactly once. I'll write it, then close it. If writeVideoData throws, I close the buffer anyway, attach any close failure as suppressed, and rethrow the original. I'm not putting the close in a plain finally block, because a failing close there would mask the write error.

Beyond the new members, the class declaration has to list EncoderCallback. The imports gain the colour, drawable, font, encoder, recorder, widget and Logger types, and I'll regroup them by package with blank lines and drop the long trailing run of empty lines.

Tests should pin down several things. A keyframe received with audio enabled and no pending audio stays open and cached. A second keyframe closes the first. A non-keyframe closes both the cached frame and itself and queues the keyframe task. Data arriving while stopping is closed. A write failure closes the buffer, rethrows the same exception, and carries any close failure as suppressed. On the attribute side, I'll check the colour fallback when ColorLoader returns null, that getDrawableIfKnown returns null without an id, and that getFont creates its TypedValue only once across calls.